The test helper that submits the card page in AppTest fires the web view client's page-load callbacks all at once, before the page is fetched. Page start should be signalled before the fetch and page finish after it, matching a real load, so the app's loading behaviour is tested realistically.

Right now submitCardPage calls performSuccessfulPageLoadClientCallbacks on the ShadowWebView first, then reads the last loaded URL and fetches the page body with openStream. Every client callback therefore fires before any content arrives. If the app's WebViewClient does something in onPageStarted, such as showing a spinner, or in onPageFinished, such as hiding it or reading state, both happen back to back, and the test never sees the in-between state a real load has. I want the order to be onPageStarted, then the fetch, then onPageFinished.

To do that I call the client directly through shadow.getWebViewClient(). onPageStarted gets the web view, the URL string and a null favicon, and onPageFinished gets the web view and the URL. The bundled helper may fire other callbacks as well, and those are dropped here. That is probably fine, but I should check that no test relies on them. getWebViewClient() could return null if no client is set, so that needs a look. A test should confirm the app's started-state is visible during the fetch and cleared after it.